Several of the synchronous path getters on the navigation path module fail whenever a calculated path exists. Calling getCoordListSync, getStepsSync, getAllCamerasSync, getLightListSync, getWayPointSync, getTrafficStatusesSync and the other list-valued getters (forbidden infos, limit infos, guide list, traffic incidents) throws instead of returning data, so JS callers never get route coordinates, steps or cameras. These getters should return the path's data as a plain array that page code can loop over, and should keep returning null when there is no path at the given index.

Each of these Sync methods looks up the path with getNaviPath(index). If that returns a path, the method passes the matching SDK getter's result to fastjson's JSON.toJSON and casts the result to JSONObject. The values behind getCoordList, getSteps, getAllCameras, getLightList, getWayPoint, getTrafficStatuses, getForbiddenInfos, getLimitInfos, getNaviGuideList and getTrafficIncidentInfo are probably all Java lists. For a collection, JSON.toJSON produces a JSONArray, not a JSONObject, so the cast throws a ClassCastException on every call that finds a path. The only path that works today is the one where no path is found and the method returns null. That is why the bug has likely gone unnoticed until someone calls one of these getters against a real route.

The cause is a wrong declared type, not wrong data. My fix is to declare these ten methods as returning JSONArray and cast to JSONArray, importing com.alibaba.fastjson.JSONArray. I considered two alternatives. One is to keep JSONObject and wrap the list under a key such as "list". That would force every JS caller to unwrap an extra level, and it does not match what the SDK method means. The other is to return Object and skip the cast. That hides the contract in the module's signature and makes mistakes like this one harder to catch. Returning JSONArray lets the uni bridge hand JS a real array, which is what a caller of getStepsSync would expect.

I am changing only the getters whose SDK value is a list. The single-object getters, such as the bounds, center, start and end points, stay JSONObject, because toJSON turns a bean into a JSONObject. The primitive getters also stay as they are. getCityAdcodeList and getWayPointIndex deserve a separate look, since they appear to hold int arrays and their current return types should be checked against what toJSON produces for them. The asynchronous callback variants next to these methods probably pass the same values. If they cast the same way, they need the same correction, so I will check them as well.

For edge cases: when getNaviPath returns null, the methods still return null, and that behaviour does not change. An empty SDK list becomes an empty JSONArray, which is the right answer for a route with no cameras or no forbidden roads. If an SDK getter itself returns null, JSON.toJSON returns null, and casting null to JSONArray is harmless, so the method returns null rather than throwing. Elements such as NaviLatLng, AMapNaviStep and AMapNaviCameraInfo are serialised through their getters, so each array entry is a JSONObject with those bean properties.

The test for this module builds an AMapNaviPath with a distinct value for each property and registers it under index 7. It then calls every Sync getter and checks the results. It should confirm that getCoordListSync returns an array of three points in the order start, centre, end, and that getLightListSync returns two entries. It should check that getWayPointSync returns the single centre point, getStepsSync returns one step with length 640 and time 90, and getAllCamerasSync returns one camera at distance 300. The guide, limit, forbidden and incident getters should each return an empty array, not throw. A lookup at an index with no path should still return null.

Nothing in this module's other methods has to change for this. JS-side documentation or type hints that describe these getters as returning objects should be updated to describe arrays.